The social-app screen's two tabs put their pages into the host screen's fragment manager instead of owning them. As a result, those pages can linger or be restored after the user has left the screen. The code that holds the two pages can also end up pointing at pages that are no longer the ones on screen. The tab pages should belong to this screen, and the screen should always work with the pages the user actually sees.

Right now the `FragmentStatePagerAdapter` is built with `getFragmentManager()`, so the pager's pages are registered with the parent manager rather than nested under `SocialAppFragment`. `TimeLimitFragment` does the same, and the time-limit test looks for its pages in the activity's manager. I'll switch both adapters to `getChildFragmentManager()`. That makes the pages' lifetime follow the hosting fragment. The time-limit test should then look for pages under that fragment's child manager, and it should assert that no `FreeAppFragment` is left in the activity manager after back is pressed.

Once the child manager restores pages, `getItem` probably won't run for them. A page taken back from saved state comes from the manager, not from the adapter's factory, so `f1` and `f2` would keep pointing at stale instances if I only set them when a page is created. Rather than trying to look pages up by tag, I'll override `instantiateItem`, call super, and cast the result into `f1` for position 0 and `f2` otherwise. That covers new and restored pages alike. The else-branch relies on there being only two positions, and this probably needs a check against `getCount`.